Several public static settings on PaintCanvas have names that say nothing about what they control, which makes the picker screen code and the tests hard to follow. The size used by the blur tool (tool 11) is called a generic "default size". The flag that picks a horizontal rather than vertical gradient for tool 14 is called "alt fill". The limit tuned in steps of 100 is called "threshold". The value that picks how the cursor is drawn is called a brush shape. Rename them so each name says what it does. Behaviour and default values stay exactly as they are.

PaintCanvas exposes four public statics that PickerCanvas edits and the canvas reads. `defaultSize` (default 5) sets the square region the tool-11 handler cuts out around the cursor. It is also passed to `drawBrushCursor` as the cursor size, and the picker cycles it between 3 and 100 with the 7 and 9 keys. `useAltFill` (default true) only chooses between `ImageUtils.drawHorizontalGradient` and the vertical path, both in the tool-14 commit and in its preview. The picker labels it "Ngang" (horizontal) versus "Thẳng đứng" (vertical). `threshold` (default 500) moves in steps of 100 and wraps between 100 and 2000. It appears under the "Phạm vi light" heading, and the tests set it before a fill. `brushShape` is written from the picker's mode 2 and only decides which cursor glyph `drawBrushCursor` draws: cross, dot, circle and so on. None of the names matches its use.

I plan a pure rename: `blurSize`, `horizontalGradient`, `fillDepth` and `cursorShape`. I considered splitting `defaultSize` into a blur size and a separate cursor size, since it feeds both. That would change behaviour, though, and the cursor simply shows the area the blur will touch, so one field is enough. I'm keeping `horizontalGradient` as a boolean rather than an enum of orientations, because the picker only ever toggles it.

Every reference has to move together. That means the field declarations, the tool-11 region, the tool-14 commit and preview, the `drawBrushCursor` branches, and in PickerCanvas the labels, the 7/9 key handlers and the mode-2 assignment. Any other class that touches these statics needs a search too, and possibly saved-settings code if it exists. The default values, the step sizes and the wrap bounds (3..100, 100..2000) must not change.

The tests should keep their meaning under the new names. For the blur, they should check that changed pixels stay inside a box of `blurSize / 2` around the press point. For the picker, they should check that 9 and 7 move `blurSize` up and down by one. They should toggle `horizontalGradient` and check the colour runs across in one case and down in the other. They should set `fillDepth` to 100 before the drag-and-fill step. And they should assert that choosing index 2 in the cursor picker sets `cursorShape` to 2.